The novel row in search results calls a count formatter, a detail-opening call and an analytics call that do not match the project's shared helpers. It needs to show the view count, open the novel's detail page and report the tap through the helpers the rest of the app uses.

Today the novel row formats its view count with NumberFormatUtils.formatCountDefault. It opens detail through the novel jump service's openNovelDetail, and it reports the click with AnalyticsHelper.onEvent(eventName, params), which takes no context. Sibling search rows point at helper names of the same kind: the price visibility update, the player opening and the gone extension. So the search item views have probably drifted from the shared service and utility signatures. I'll align this row with formatCountFallback, jumpToNovelDetail and the context-taking onEvent. The event name and the "Um_Key_NowPage" channel logic stay as they are. Other search item files need the same kind of fix.

jumpToNovelDetail takes a BaseActivity, so I cast getContext(). That cast only holds if the view is inflated in a BaseActivity, not a wrapped or plain context. The hosts that inflate this row still need checking. A test should bind a novel row in a search host and check that the formatted view count appears. It should also check that a tap reports the event, with the channel when one is present.